The segmented-button options code gives one flag three names. It is called "enabled" in the caller and "compact" in the icon composable, and the comments describe a "divider". It really means the NOTHING style. Rename it consistently and correct the comments, with no change in behaviour.

Today `ListPlaceholderComposable` stores a boolean called `compact`. Its body draws the icon only when `items.size() <= 3 && !compact`, and marks it current when `current == target`. The comment calls this a divider. The caller, `SegmentItems` and `OptionsListContent`, passes a parameter named `enabled` into both this composable and `LabelComposable`. So "enabled", "compact" and "divider" all describe one thing. That thing is whether the NOTHING style is active, and the icon is the segment's check icon, shown checked when that segment is selected. A reader could easily take `!compact` or `enabled` to mean the opposite of what it does.

I'll rename the field, the constructor parameter, the `SegmentItems` parameter and the `OptionsListContent` property to one name, and rewrite the comment. I won't invert the flag into a positive "enabled" meaning. That would flip the negation and risk changing behaviour, whereas a pure rename keeps the `<= 3` bound and the condition exactly as they are. Argument order doesn't change. Any call sites that use named arguments, and the `LabelComposable` parameter name, probably still need a look. A test should pin down three cases. The icon appears for up to three items when the flag is false. It is absent when the flag is true or when there are more than three items. It is checked only when `current == target`.